The address text field content calls EmptyCardComposables.Button statically, but EmptyCardComposables is a Kotlin object whose composables are members of its INSTANCE. The two button calls need to reach that instance so the screen compiles and renders its buttons as before.

Both branches of AddressTextFieldContent's switch build a button from a remembered click action, a style, a size kind and the loading and disabled flags, then call EmptyCardComposables.Button with 221184 and 13 as the packed changed and default flags. EmptyCardComposables is a Kotlin object, so Button is an instance member reachable through INSTANCE, not a static method. The static call does not resolve against the compiled class. The same pattern shows up elsewhere, for example in NetworkUtils.formatDays and SchedulerScreens.settingsRoute.

One option is a static bridge class that forwards to INSTANCE, and such a bridge exists for screens that keep the static form. Here I call EmptyCardComposables.INSTANCE.Button directly instead. It adds no indirection, and the argument list, including the Composer and the 221184/13 flags, stays exactly the same. A test or preview should confirm that both branches still render their buttons and that the click actions and the loading and disabled states are passed through unchanged.